Setting the "currentpage" attribute on a pager element to a value that is not an integer currently throws NumberFormatException up through setAttribute and breaks whatever is applying the markup. Such a value should be ignored so that the pager stays on its current page.

In PagerElement.setAttribute, the attribute is first stored through super.setAttribute. Then, if the name matches "currentpage" in any case, the code calls onpaged(Integer.valueOf(value)). If renderable is not null, it also casts renderable to Pager and calls setPage with the parsed value. When the string does not parse, Integer.valueOf throws NumberFormatException. That exception escapes setAttribute, and the comment on the method even documents this as the behaviour. Because the parse happens before onpaged, a bad value stops both the callback and the view update.

I'll wrap the whole currentpage block in a try and catch NumberFormatException. The catch does nothing, so neither onpaged nor setPage runs and the page is left unchanged. Validating the string up front would only duplicate Integer.valueOf's rules. The raw attribute is still stored by super.setAttribute, and that stays as it is. The comment needs updating.

Tests should cover:
- A non-numeric value, both before and after the view exists: no exception, onpaged is not fired, and the Pager page is unchanged.
- A valid integer: it still pages as before.